Reply notifications currently flip from "NEW" to "EARLIER" just because the list was fetched, so a background poll can wipe the "NEW" marker before the fan sees it. Notifications should stay new until the fan actually opens one, and only then be marked read at the club.

Right now simply fetching the notification list appears to count as reading it. That is why the view model test has to accept either "NEW" or "EARLIER": the handler's poll and the direct fetch race, and whichever answers last decides the header. The fix is to stop treating a fetch as a read and to mark notifications read only when the user opens one, through the existing notification_read_url with the {{comment_id}} placeholder filled from getAllNewCommentsId(). The alternative, tolerating the race in the tests, only hides the bug.

The API test that expects the second fetch to show "EARLIER" then needs an explicit read call before refetching, and its name should say "once read". The view model test can now assert "NEW" exactly. A page-level test should click a row, wait until getAllNewCommentsId() is empty, and check that the first header becomes "EARLIER". The click wiring in the fragment and the backend's read handling probably also need a look.